Tapping "rate the game" crashes the app on devices with no app store installed, because nothing there can open a market link. The rating flag is already saved first. With no store present, the tap should simply do nothing visible and the game should keep running.

Right now Rate_Game in Umeng saves the "rating" flag and commits it synchronously. Then it builds a market://details?id= link from getPackageName() and calls startActivity with an ACTION_VIEW intent. The comment already says what goes wrong: when no activity handles market: URIs, startActivity throws ActivityNotFoundException, and the game crashes. Because the flag is committed before that, the preference is probably stored even when the crash happens. The user still loses the session.

I could check resolveActivity first, or fall back to a web URL. Wrapping the startActivity call in a try that catches ActivityNotFoundException and logs it under a "Rate" tag is the smallest fix, and it covers every case where nothing resolves. A web fallback would change what the button does, which is more than the task asks. I need to add the ActivityNotFoundException import and reword the comment so it says nothing opens. The test should turn on activity checking in the Robolectric shadow so that unresolvable intents throw. It should then call Rate_Game, confirm nothing crashes, and confirm the "rating" flag in the "main" preferences is true.